When a toast is already showing, the reused toast in BaseActivity swaps in the new message but keeps the duration from its first call. A later long-duration message can therefore vanish too quickly. Each call should honour the duration it is given.

Both toast helpers in BaseActivity share one mToast. The first call builds it with Toast.makeText(mActivity, msg, duration), and every later call only does mToast.setText(msg) before show(). So whatever duration the first call picked sticks for the life of the toast. The comment even says so, as though that were acceptable. A call that asks for LENGTH_LONG after an earlier LENGTH_SHORT gets the short display. I keep the reuse, because it is what stops toasts from queueing up. I add mToast.setDuration(duration) next to setText in both else branches and reword the comment so it no longer claims the duration stays.

BaseFragmentActivity has the same two helpers with the same flaw, so it needs the same fix. Other classes that copy this pattern probably need a look too. A test should show a short toast, then a long one, and check that the reused toast reports the long duration while remaining the same instance.